The shared Compose layout helper class and two of its methods have opaque names (`U0_2`, `x`, `v`). Call sites across many screens are hard to read and review as a result. They should use names that say what each step does: setting the composite key hash and reconciling, and throwing when no `when` branch matches. Behavior must not change.

Across the screens, every layout node setup runs the same sequence. It sets the measure policy, then the composition-local map, then calls `U0_2.x(hash, composer, hashSlot, composer, reuseSlot)`, then sets the modifier. So `x` clearly handles the composite key hash step and the reuse or update hook. The default branch of each status or ordinal switch throws `U0_2.v(composer, key)`, which is the "no when branch matched" exit. Nothing in the names says this. Readers have to infer it from the surrounding comments, such as the one noting that ordinals above 4 end up at the default.

I'll rename the class to `LayoutCallSteps`, `x` to `setKeyHashAndReconcile` and `v` to `noWhenBranchMatched`. Arguments, argument order and the group keys passed in stay identical, so behavior is unchanged. A wrapper or alias would keep two names alive, so I'd rather update every importer. That covers this file, the status, result and transaction screens, and probably other files. Compiling the project catches any caller I miss. Existing UI tests should pass unchanged, and the one worth checking is that an unmatched status still throws from the default branch.